When the host's parameter response lists more than three public key indexes (9F22 entries), the key test fails. It ends with the generic error message 101 instead of downloading the keys. Devices should accept however many public keys the host offers. Each offered key should be downloaded and added in turn, and the finish request should be sent only after the last one. Today a host that adds a fourth CA public key breaks key loading entirely, which blocks terminals from completing setup.

Right now pkIndexes and pkData are fixed at three slots. The loop that parses the host's TLVs writes each 9F22 value into pkIndexes[i] and then increments i. A fourth entry indexes past the end and throws ArrayIndexOutOfBoundsException. The generic catch in queryParams turns that into message 101. The callback in addPublicKey also hardcodes the limit: it advances pkIndex and continues only while pkIndex < 3 and the next slot is non-null. So even if parsing succeeded, a fourth key would never be downloaded.

I'll keep the initial three-slot arrays. When i reaches pkIndexes.length I grow both arrays together with Arrays.copyOf, so pkData[i] still pairs with pkIndexes[i]. That may need a java.util.Arrays import, which I'll check. Switching to a List would be cleaner, but pkData is indexed in lockstep elsewhere. Growing in place touches less code. The addPublicKey check becomes pkIndex < pkIndexes.length, and the existing null check still covers the case of fewer than three keys, where trailing slots stay null. The doc comments on the arrays and on addPublicKey need updating to drop "exactly three".

A test should feed a response with zero, three, four and several more 9F22 entries. It should assert that no exception occurs, that every index is downloaded in order, and that sendPkFinish fires exactly once after the last key. If the arrays are reused across runs, I should probably check whether they get reset between queries.